The toast helper has grown many methods that do the same two things, which is showing a string or showing a string resource. They go by names like show, showMessage, showMessageRes, showShort, showToastText, showRes, a single-letter e, and a second accessor named a. Callers across the app pick among them at random, so the code is hard to read and the inconsistency keeps spreading. I want one clearly named family of calls for showing a toast, one each for text and for resource IDs, with and without context and duration. Every call site should use it, and the behaviour should not change.

Today ToastHelper routes everything to two workers. The private showText resolves the context, skips empty text and posts the toast. The public showRes resolves the context, looks up the string and hands it to showText, logging any failure. On top of these sit many thin wrappers with different names but the same arguments. There is show, showMessage, showShort, showToast, showToastText, e, showMessageRes, and the extra static accessor a() next to getInstance(). The duplication adds no behaviour. It only gives callers many spellings of one operation, and names like e and a say nothing at all.

I'll keep getInstance() and collapse the API to four overloads under the name showToast. The no-context forms take a String or an int resId and use Toast.LENGTH_SHORT. The full forms take Context, text or resId, and a duration. The body of showRes becomes the int overload and the old private showText becomes the public String overload, so the existing logic stays unchanged. That includes the contextOf fallback, the empty-text check and the try/catch around getString. The snackbar fallback should call the String overload too. I'm reusing showToast rather than adding a new name because it already exists and is the most descriptive of the options. Overloading on String versus int is safe here. A call like showToast(getString(...)) picks the String form, and passing an R.string constant picks the int form, which matches what showMessage did for each argument type.

Every caller of the removed names has to move over. That covers the settings screen, the suggestion and quick search screens, the offline download screen, the word-detail web view, the category dialog, the favourites editor and probably more. Custom durations like 1000 must be kept as they are. Any remaining use of a() needs a search. A test should check that both overload families still ignore a null context that can't be resolved and empty text, and that the int form shows the resolved string.